The edit-user response handler, like several other network response classes, refers to its JSON, stream and logging helpers through short, unreadable names such as h.i.c.k, p2.a.a.d.b and r2.a.a.d. Nobody can tell from the code which library is in use, and the names are fragile whenever dependencies change. I want these references to use the real, readable Gson, Apache Commons IO and Timber APIs. Behaviour must stay exactly as it is: the same logging, the same parsing of a 400 body, and the same failure codes and messages.

Today EditUserResponse reads the whole raw body into a byte array through b.c so it can be logged and then parsed again. It logs the text at debug level through r2.a.a.d.a and then takes the status code from the request. On a 400 it builds a JSON parser with new l().a(), parses the bytes into EditUserResponseBody, and logs the error message at warning level through r2.a.a.d.m. It then calls sendFailure with the parsed code and message. If parsing throws u, it logs the exception together with the payload and sends failure code 5000 with "Admin operation cannot be performed".

The helpers map directly: k to Gson, l().a() to new GsonBuilder().create(), u to JsonParseException, b.c to IOUtils.toByteArray, r2.a.a.d.a to Timber.d, and r2.a.a.d.m to Timber.w. I keep it a strict rename rather than restructuring anything. The other response classes that need the same treatment are PostNotificationSettingsResponse, PostInviteUserResponse, GetTransactionHistoryListResponse and the AMS status mapper. Using the same mapping everywhere keeps them consistent. Fully qualifying timber.log.Timber at each call means I do not need a new import. The parse call is still gson.f; in PostNotificationSettingsResponse the same call becomes fromJson. This one still needs a look, to confirm it resolves against the Gson API.

The edge cases are the existing branches. A 400 with a valid body must still report the server's own code and message. A 400 whose body is not valid JSON must still fall back to 5000 with the same text. A test should cover both paths and check the arguments sent to sendFailure. It should also confirm that the body is read only once, so the data that is logged is the same data that is parsed.